The trial request serializer is out of step with the rest of the serializers. It implements a GeneratedSerializer interface and takes an encoder type that the project's other serializers no longer use. It should declare the same serializer interface and encoder type as its siblings, so the whole serializer set agrees and the code builds and dispatches consistently.

Right now TrialRequestSerializer implements GeneratedSerializer from kotlinx.serialization.internal. Its serialize method takes a StreamingJsonEncoder and holds the result of beginStructure in a local of that type. The other serializers are moving to GeneratedSerializer from the w5 package and an encoder type p_2 from y5. These include TrialStatusResponse, EmailOtpData, EmailOtpRequest, TrialStatusData and ApiDiscoveryResponse. If this class keeps the old types, its serialize signature probably no longer overrides the interface method the callers use. The name p_2 is unclear, but it is the encoder type the project now uses, so I follow it rather than add a wrapper or cast.

The body itself does not change. The encodeStringElement calls for installationId and deviceKey stay as they are, and so does the platform write. That assumes p_2 exposes beginStructure and encodeStringElement with the same shapes, which still needs a look. The remaining unchanged imports, such as PluginGeneratedSerialDescriptor, also need checking for consistency. A test should serialize a TrialRequest through the new encoder type and check that all three fields appear in index order, including a default platform value.